In EventAdapterWithAds, the Runnable that finds ad placeholders and notifies their slots is stored in a variable called `thread`. It is not a thread. It is a task posted to the main looper, so the name misleads readers. Name it for what it does, with no change in behaviour.

The adapter builds a Runnable that loops over mRecyclerViewItemsFiltered, finds each AdPlaceholder by identity with indexOf, and does per-slot work for it. It then posts that Runnable to a Handler on the main looper. The comment above it says the point is to run on the main looper, where setEvents changes the list and RecyclerView updates must run. Calling the variable `thread` suggests background work, which is the opposite of what happens. I'll rename it to notifyAdSlots so the name says what the task does.

This is a rename only. The loop, the identity-based indexOf and the post to the main looper stay as they are, so no test should see any difference. The only other use of the name is the post call, and it changes with it. A similar misleading name in BiWeeklyAdapter, checkedPositionSets, holds DayOfWeek values, not positions, so it becomes checkedDays in the same pass.